The main screen's callbacks for bottom-navigation selection, the header profile picture and category changes cannot be read or checked against MainViewModel. They call helpers and fields with unclear names for null checks, LiveData access, image loading and launching the category load. Switching tabs should reliably update the selected category, reload that category's club list only when it actually changes, and show the title. The profile button should load the user's image at a small 20 by 20 size with the default icon as placeholder. The code should use the real LiveData, image-loading and null-check APIs so maintainers can follow and change it.

Right now MainCallbacks does three jobs, chosen by its kind. As the navigation listener it maps the menu item to an index and writes a Korean category label into viewModel.selectedCategory. As the kind-0 observer it loads the profile image into the header button, or falls back to ic_profile. As the kind-2 observer it compares the title text with the selected category, starts the category load when they differ, and then sets the title. The logic is reasonable, but every call goes through names I can't map to anything: i_2.f, i_2.e, i_2.c and i_2.a for the null and equality checks, .j and .d on the LiveData, and a chain of v4, f5, g5 and i5 classes whose fields get assigned by letter. The load is started through d7.a_2.D0(w0_2.t(viewModel), …) with a CategoryChangeTask that takes a trailing null.

The underlying problem is that these callbacks don't line up with MainViewModel. The view model has no selectedCategory, no way to change category, and its LiveData fields are named navigation and event, while MainActivity already calls loadMainData and observes events. So I'm giving the view model a selectedCategory that starts at "전공동아리", an isError flag, loadMainData, loadProfileImage, and a changeCategory that launches a CategoryChangeTask in viewModelScope. The task becomes a small Kotlin class with a suspend invoke. It maps the label to MAJOR, FREEDOM or EDITORIAL, stores clubList before it sets navigations, and on failure routes through handleError. profileImage and selectedCategory get @JvmField because the Java callbacks read them as plain fields. The two use cases become public because the task reaches into them.

In MainCallbacks I switch the checks to Intrinsics.checkNotNullParameter, checkNotNullExpressionValue, checkNotNull and areEqual. The LiveData calls become setValue and getValue, and the inline coroutine launch becomes viewModel.changeCategory(). I'd rather have the launch live in the view model than rebuild the coroutine plumbing in Java, which is what the current code tries to do. For the image I use Coil's ImageLoader and ImageRequest.Builder with data, target, placeholder(R.drawable.ic_profile), a Size of Dimension.Pixels(20) on both axes, crossfade, and a CircleCropTransformation, then enqueue. I can't say exactly what the current request.b() and request.d(new i5.a_2()) do. Crossfade and a circle crop are probably what a round profile button wants, so I'm choosing those explicitly.

MainActivity has to change with this. It registers MainCallbacks(this, 2) on clubList, but kind 2 casts its argument to String, so a list arriving there would fail. It should observe selectedCategory instead. The activity also exposes mainViewModel and DEFAULT_INDEX, since the Java callbacks read them. MainVisibilityObserver gets the same Intrinsics swap and uses CollectionsKt.listOf for the three header views.

The edge cases are mostly already handled and have to stay that way. If profileImage is null, or its getProfileImg is null, the button gets ic_profile directly. Because selectedCategory starts with a value, the first observation fires with "전공동아리". The title is empty at that point, so it differs and the first load happens. Re-selecting the same tab writes an equal value, the comparison matches, and nothing reloads, but the title is still set. The default branch of the switch still just calls viewModel.getClass(). setValue needs the main thread, which holds for a navigation callback.

Tests should pin several things. Each of the three menu items writes its label. The kind-2 observer calls changeCategory only when the title differs from the selected value, and always updates the title. CategoryChangeTask maps the three labels to their types, with unknown labels falling to MAJOR, and sets clubList before navigations on success. A failing profile load raises isError. The profile request should carry the 20 by 20 size and the placeholder.